Several test classes each keep their own loop that runs the app until a condition holds. The loops differ in step counts, failure messages and how often they ask the condition. The tests should share one consistent, time-bounded wait with a clear failure message.

Today the wait loops differ. OtgCameraTest loops in 100 ms steps until its ms budget is spent, then asks the condition yet again inside the assertion. CameraHomeTest asserts "timed out" once its counter reaches 300. SettingsTest keeps the last answer, stops after 100 steps and asserts it with no message. The extra final call in OtgCameraTest matters if a condition takes something as it looks, since that answer is checked and then thrown away. The helper already driving the main looper is Rig.run, so the shared wait belongs in Rig and calls it.

I'll follow SettingsTest's pattern. Ask once before running anything, then once after each 100 ms step, and assert the last answer with a message that names the budget. This way the condition is asked exactly once per step. Each caller passes its own budget: 5000 and 60000 in OtgCameraTest, 30000 in CameraHomeTest (300 steps) and 10000 in SettingsTest (100 steps), which keeps the old bounds. CameraHomeTest's failure text does change. A budget that isn't a multiple of 100 rounds up by one step. A test should check three things: a condition that is already true runs nothing, a condition is never asked twice for the same step, and a condition that never holds fails with the new message.